The pull-to-refresh listener interface has unclear single-letter names: the interface is `b`, with callbacks `a` and `b`. Every fragment that sets a refresh listener has to guess which callback is pull-down refresh and which is load-more. The names should say what each one does, so the handlers read clearly and are harder to mix up.

In TidalHomeFragment the listener passed to `refreshLayout.setOnRefreshListener` implements `PullToRefreshLayout.b`. Its `a` callback calls `refreshCompleted()` and its `b` callback calls `loadmoreCompleted()`. The names carry no meaning, so the only way to tell the two gestures apart is the Chinese comments and the completion calls inside them. The Xmly fragments have the same problem. Their comments talk about "callback a" and "callback b", which shows how unclear this is. Renaming the interface and its methods at the source is better than adding more comments at each call site. I'll use `OnRefreshListener`, `onRefresh` and `onLoadMore`.

Nothing changes in behaviour. This page still only ends both gestures. Because a rename breaks every implementer, I have to update all users together in the same change: the Xmly main, genre, search, anchor, album and classify fragments, plus any others in the project. That includes the one that uses the fully qualified `com.pulltolist.pulltorefresh` name. In XmlyAnchorDetailFragment and XmlyAlbumDetailFragment, `b` comes before `a` in the source, so I have to match each method by what it does, not by where it sits. The compiler catches any implementer I miss. A test should check that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore`.